On the home tab, the "Popular lectures" section shows a "View all" control, but tapping it does nothing. Other sections on the home tab open their tab when tapped, so this one looks broken to students. Tapping "View all" on the popular lectures section should open the full popular lectures list screen, so students can browse beyond the few lectures shown inline. The home tab's journey test should also cover this tap, so the behaviour stays pinned.

In HomeAdapter, the view holder for the popular lectures section sets up its commonSectionView with a subtitle and item spacing. It attaches a VideoPopularActionListener to the inner video adapter, so taps on individual lectures are handled. The section view's own click listener, though, is an empty lambda. A tap on the section header, including its "View all" text, is consumed and dropped. That is the whole cause: nothing was ever wired to navigate.

The fix is to give commonSectionView a real listener, a VideoPopularClickListener built with the holder, mirroring how the action listener is already passed the holder. I prefer this to reusing the home adapter's general tab-opening path. The other sections switch bottom-nav tabs, but popular lectures has its own full-list screen, HomeViewAllPopularItemActivity. The listener probably goes through homeTapListener or the context to start that activity. I need to check that homeTapListener may be null, since the adapter's constructor accepts a nullable one.

In the home fragment test, I rename the scenario to mention "View all". After scrolling to position 3 and seeing "Popular lectures", the test clicks the "View all" text inside that position's item view. It then asserts that the next started activity from the dashboard is HomeViewAllPopularItemActivity. The test then scrolls back to position 0 and continues with the subscribe tap as before, so the rest of the journey keeps working after the navigation. I also expect the course tab test's scroll positions to need shifting by one (1 to 2, 5 to 6) so the lectures it taps are still reached. I should confirm why the offset changes before adjusting those numbers rather than just bumping them.